The boot receiver starts the download service through a project-specific compat helper, and other code uses a similar in-house permission helper. The goal is to rely on the standard AndroidX helpers. That way the service starts correctly on newer Android versions and the custom compat layer can go away.

Today BootCompletedReceiver builds a service intent and hands it to ServiceLauncher.startService inside a try block. Any exception is logged at info level with the message, and the receiver returns normally. Elsewhere, the download-location picker checks write permission through PermissionCompat. Both are thin in-house wrappers over behaviour AndroidX already provides. Keeping them means maintaining our own version-branching logic. I'll switch the receiver to ContextCompat.startForegroundService, which probably matches what ServiceLauncher did: a foreground start on newer API levels and a plain startService on older ones.

The try/catch and the logging stay as they are, so a failed start is still swallowed. One thing needs a look: a foreground start requires DownloadService to call startForeground promptly, and I should confirm it does. Once no callers remain, the compat classes and their imports can be deleted. A test should check that the boot broadcast still launches the service and that a thrown exception doesn't escape onReceive.